Every place in the app that draws a plain line of text goes through a helper in package A0 called K2_2.b. The name tells nothing about what it does, so anyone reading the sharing card, the account screens, settings or the gallery labels has to look up the helper to find out it renders text. The helper should be called by a descriptive name that matches the usual Compose convention: a Text function on a TextKt class. Every call site should use that name. Behaviour stays the same: same arguments, same styles, same default masks.

In SharingCardContent the text-drawing helper is K2_2.b, imported from A0, alongside A0.i2_2. It takes seventeen leading arguments, then the composer, two change ints and a defaults mask. Each call passes the string first and the text style seventeenth, for example getTitleMedium, getBodySmall or getBodyMedium. The mask is 65534 when a style is given and 131070 when the style slot is null. The calls in this file cover the display name and "@username" of a search result and the connection_exists line shown when alreadyConnected is true. They also cover the optional message text, which is drawn only when message is non-null, and the joined word rows built with the three-space separator.

The problem is only the name. K2_2.b is opaque, and other files such as LabelText, AuthContentLambda, AccountActions and SettingsSection call the same helper. The fix is to rename it to TextKt.Text in package A0 and point every caller at it. I considered wrapping K2_2.b in a local well-named function inside each file, but that would leave the opaque symbol in place and add indirection. Renaming at the source means readers see the Compose-style name directly. I am leaving i2_2 and m0.c_2 alone; they are separate helpers and renaming them belongs to another pass.

The call shape must not change. Argument order, the null and zero defaults, the composer position and the masks all stay exactly as they are. The masks encode which parameters use defaults: 65534, 131070, 65532 in SettingsSection where a modifier is passed, and 65530 in LabelText where a color is passed. Changing any argument while renaming would silently alter styling or defaults. In this file the edit is mechanical: swap the import of A0.K2_2 for A0.TextKt and rewrite the five calls. The control flow, the replace groups and the null check on message all stay as they are.

The other callers need the same treatment, and the definition itself has to move to the new class and method name in A0. I still need to search the project for any remaining reference to K2_2, including reflective or string-based ones, so nothing is left pointing at the old symbol. Import ordering differs between files, but that is cosmetic.

A test should pin down that the rendered output is unchanged. For the sharing card, that means a search result shows its display name and "@"-prefixed username. An already-connected result shows the connection_exists string instead of the connect button. A null message id still draws the word rows and the button. Word rows appear joined with three spaces. A compile of the whole project confirms no caller was missed.